The settings screen tests in SettingsScreenTest reach the settings route by building and invoking a navigation action directly with hard-coded arguments. They do not press the settings gear on the home screen. Because of that they skip the real user path, and they are tied to how navigation is wired inside. The tests should open settings the way a user does, by tapping home's settings gear.

Today the setup and the tutorial-switch test both do the same thing. They take the NavigationHost pulled out of the "Edit skin" click lambda and run `new NavigationStateAction(0, new L.e0_2(Boolean.FALSE, null), navController).invoke()`. The magic 0 and the oddly named state object only happen to match what the gear does. The tests never check that the gear on home is actually wired to the settings route. The doc comment also describes the navigation in terms of "NavigationStateAction 0", which is an internal detail. A click helper on Screen already exists, so I can tap the gear by its icon name, ic_grid, and keep asserting that `navController.getCurrentDestination().route` is "setting_screen".

I still need navController for that assertion, so the "Edit skin" extraction stays. Only the NavigationStateAction import goes away, and the class comment becomes a plain description of the gear. In the second test the gear has to be clicked again after `activity.onBackPressed()` and `settle()`, which brings home back. The polling loop that waits for the tutorial switch to read the stored "on" value stays as it is. The setup assertion on the route pins down that tapping the gear really lands on settings.